Several names in the Firebase API service are misleading. The streak methods call the streak document's field map "user". The date helper is called a "parser", but it only turns a timestamp into a day string. The auth-result parameter of readUserData is called "task". Anyone reading the same-day check in incrementStreakIfNotUpdatedToday, or the field reads in resetStreak, has to decode these names before trusting the logic. I want names that say what each value actually is. Behaviour must stay exactly as it is: same fields, same casts, same day comparison, same emitted user.

Right now resetStreak and incrementStreakIfNotUpdatedToday both take document.data from the streak document and bind it to a local called user. They then cast personal_best, total_days and current_streak out of it as Long, and incrementStreakIfNotUpdatedToday also reads last_update. The two percentile fields are read through toString().toDouble(), falling back to 0.0 when absent. None of these fields belong to a user. They are streak fields, and the name suggests a user profile map that this code never touches. Near them, readUserData calls its AuthResult parameter task, which probably goes back to a Task callback. Inside that method there is a real user, task.user, so one file ends up with two unrelated things called user and an AuthResult named like a Task.

The date helper is the worst name. dateParser is a SimpleDateFormat with the pattern "dd-MM-yyyy" and Locale.ENGLISH. The helper parseDate(timestamp) only calls format(Date(timestamp)) and returns a String. Nothing is parsed. The same-day check compares formatted strings for now and for lastUpdate. A reader who sees parseDate might think a string is being turned into a Date, which misreads how the check works. I will rename the field to dayFormat and the helper to formatDay. That says it yields a day key, which matches the comment about same-day meaning the same "dd-MM-yyyy" string in the default time zone.

I could pull the repeated percentile parsing into a shared helper, since both methods duplicate it, or move the date key to java.time. Both would change code paths, and the casts' failure behaviour is documented. The casts fail the Single with ClassCastException or NullPointerException when a field is missing or mistyped. I want this pass to stay a pure rename, so the logic stays byte-for-byte equivalent and review is trivial. For the map I pick streakFields because it reads naturally in expressions like streakFields["current_streak"]. I keep user in readUserData, where it really is a Firebase user, and rename its parameter to authResult.

Edge cases are about leaving behaviour alone. The dayFormat instance is still shared and not thread-safe, and the comment above it still applies unchanged. The null check on the map keeps its meaning under the new name. The second call on the same day still only logs and writes nothing. readUserData is internal, so renaming its parameter could break callers that use named arguments. I need to search for readUserData(task = ...) style calls in the module and its tests. Kotlin named arguments also mean the parameter renames elsewhere in this pass are not free. The ApiService.setPinUnlockDelay parameter moves from pin to delay, and implementations and named call sites have to follow.

The same sweep covers sibling files with the same problem. WhitelistEventListener's ret becomes apps. ObserveBlacklistedWebsitesSubscriber binds websites to a variable called apps, which should read websites. The getDrawableId helper has snake_case parameters ic_name and ic_section_blank that become iconName and fallbackId. AchievementsRepositoryImpl passes an emitter under the lambda-style name it, which is confusing inside the nested success listener. I will also check implementations of overridden interface methods, because Kotlin warns when an override's parameter name differs from the interface's.

Tests should pin that nothing moved. Existing streak tests should still pass with the same document fixtures. A missing current_percentile should still yield 0.0, and a lastUpdate on the same formatted day should still return the existing streak without a write. A mistyped total_days should still fail the Single. For readUserData, the emitter should still receive the same User built from authResult.user, and a null user should still take the error path. Compilation is the other check: any named-argument caller I miss will show up there.